The configuration DAO runs its queries through a cryptically named helper, `s_2.Q`, imported from the `androidx.activity` package. Nobody can tell what it does. The DAO should call Room's own documented cursor query utility, the same one the other DAOs in the project are moving to, so it stays readable and maintainable.

Today ConfigurationDaoImpl opens every cursor with `s_2.Q(__db, query, false)`. This happens in the Callable that builds the list of PortfolioConfigurationEntity and again in the synchronous existence check, which returns false when `moveToFirst` finds no row. The helper's name gives no clue to its purpose. It also sits under `androidx.activity`, which is an odd home for database code. The call shape, a database, a query and a boolean, matches Room's `DBUtil.query(db, query, maybeCopy)`. So I plan to switch both call sites to `DBUtil.query` with the same arguments and replace the import. The other DAOs (SberbankAnalyticsDao_Impl, NewChatDaoImpl) get the same treatment, so the project ends up using one convention.

I'm leaving the other cryptic import here, `androidx.room.d_2`, alone for now. Its role still needs a look before I touch it.

Nothing about behaviour should change. The cursor is still closed in the existing try blocks, and the false `maybeCopy` flag is passed through unchanged. Tests should cover three cases: the list query returns the right column mapping for number and expand, the existence check returns false on an empty table, and it returns true once a matching id exists.